When an ERIP payment fails, the pay sheet shows nothing. The user is left on the payment screen and gets no result screen explaining what went wrong. Completed payments and screen errors already open the result screen. An ERIP payment failure for the sheet's purchase should do the same, so the user sees the failure and can close the sheet the usual way.

Right now the host fragment listens to two streams while its view exists. The first is paymentResultRepository events. The second is errorReporter errorEvents, where a PaymentErrorInfo matching our purchaseId is turned into a PurchaseFailure and passed to showResult. The ERIP failure path probably comes from PurchaseViewModel, which reports through client.errorManager.resultBus, already as a PurchaseFailure. The sheet never subscribes to that bus, so the failure is dropped. I could make PurchaseViewModel post a PaymentErrorInfo to errorEvents instead, but it already builds the finished purchase result. Adding resultBus to the outcomes list and accepting a PurchaseFailure directly is the smaller step. It also avoids taking the value apart and building it again.

The new branch must still check that event.purchaseId equals the sheet's purchaseId, so a failure from some other purchase does not take over this sheet. Because the listener sits in the same outcomes list as the others, it is presumably released on the same schedule. That is worth confirming. I should also update the class doc to list what counts as the end of the payment. A test should set up the active purchase and the sheet, have the ERIP payment endpoint answer 500, create PurchaseViewModel, and assert that the result shown is a PurchaseFailure with our purchaseId.